Several click handlers across the app explicitly cast the values returned by typed adapters, lists and maps, even though those containers already return the element type. The casts are noise. They hide whether the adapters are properly typed and make the code harder to read. Remove them without changing behaviour.

In the oil card selection dialog's item click listener, I read the chosen card with `mOilCardListSelectAdapter.getData().get(position)` and then cast it to `OilCardSelectVo`. The same pattern appears in the gas list fast-rect adapter, the litre/balance select adapter, the order status map lookup, the history search adapters and the environment URL page. Where the adapter or container is declared with its element type, `getData()`, `getItem()` and `get()` already return that type, so the cast does nothing. I remove it rather than leave it, because a cast like this can quietly hide a raw-typed adapter. Without it, the compiler checks the declared generics.

The edge case is any adapter or map that is probably still declared raw or with a wider type parameter. Removing the cast there would fail to compile, so each declaration still needs a look. Runtime behaviour should stay the same. In this handler the balance check on `getAccountBalance() <= 0` still keeps the dialog open. No new test is needed beyond a compile and a check that selection still works.